Color code in several places calls helpers through the unclear names f1.o_2.f, f1.o_2.b and f1.o_2.c. Readers cannot tell which one is the "unspecified" color value, which applies an opacity, and which compares two colors. That makes the default padding color scheme, text selection colors and color scheme equality hard to review. These call sites, and the comments that mention them, should use clear, descriptive names. Behavior must stay exactly the same.

In defaultPadding, the local unspecified takes its value from f1.o_2.f. The two disabled colors are built by passing a token color and a FilledButtonTokens opacity constant to f1.o_2.b. The result is cached per colorTokens through p_2.getW and p_2.setW. The method returns colors.copy(color, unspecified, unspecified, unspecified), so only the first color is replaced. From that usage, f1.o_2.f is the unspecified color sentinel and f1.o_2.b copies a color with a new alpha. In ColorScheme.equals, f1.o_2.c compares colors instead of ==. So I am pointing these call sites at graphics.Color.Unspecified, graphics.Color.copy and graphics.Color.areEqual. I rename the calls rather than wrap them in local helpers, so every file shares one vocabulary.

The comment in defaultPadding names f1.o_2.f, so it has to change too, or it will describe a name the code no longer uses. The same applies to the comments in ComposeSurface and ColorScheme.equals. Other files probably use these helpers as well and still need a search. This is a pure rename, so a test should confirm that nothing changed. The disabled colors should still carry DisabledContainerOpacity and DisabledLabelTextOpacity. A second call with the same colorTokens should reuse the cached scheme. The returned scheme should have the given color first, with the other three following copy's rule for an unspecified value. Equality should also stay component-wise.